The remove-ads purchase screen keeps opening over the launcher on its launch countdown even when the offer makes no sense, for example after the user has paid or when billing is off. The countdown and that screen should only run while remove-ads is actually on offer, matching when the drawer's remove-ads item is visible, so paying users are not nagged.

Right now `onActivityCreated` in RemoveAdsCountdownActivityCallbacks looks at only two things: whether this is a fresh start (no saved state) and whether the activity is the launcher class. It then decrements `KEY_LAUNCHES_LEFT` in default shared preferences and, when the count runs out, resets it to `LAUNCHES` and opens the purchase screen. Nothing asks whether remove-ads is still open, so a user who already bought it is still counted down and shown the screen. The drawer item already hides itself in that case, probably through the in-house configuration's `isRemoveAdsActive()`. I'll use the same check on `PurchaseClient.getInstance().inHouseConfiguration` as an early return, right after the launcher check.

I could put the check only where the screen is opened, but then the counter would keep cycling for paid users. Returning before the preferences are touched is simpler, and the stored count stays where it was while the offer is closed. The class doc also needs to say that it counts only while the offer is open. For tests, a paid store with the count at its last launch should show the drawer item as GONE and start no activity. An unpaid user at the last launch should get PurchaseActivity. Robolectric tests probably also need androidx.startup's per-process state reset, so each test's app registers the callbacks again.